Generating an IMS example currently does nothing: the example takes a file name but ignores it, so the connection ends up with no data. The example should read its shipped manifest file into an ontology of its own, with the document's elements becoming objects, so the example actually demonstrates importing an IMS manifest. A test should confirm the import happens.

Right now IMSExample.generate is empty, and its doc comment says fileName only feeds toString. The StudentsExample test already builds a real ontology and checks its classes and objects, so the IMS example is the odd one out. I want generate to create an ontology named from a fixed base URL plus fileName. Then it requires the XML ontology on the worker and hands the resource stream to XMLHelper.importXML, resolved against the new ontology. I load the file as a resource relative to the Example class, so it has to live in the org.fenvara.examples package. An IOException gets wrapped in a RuntimeException, because generate cannot throw checked exceptions. A missing resource probably shows up as a null stream that importXML has to cope with. That still needs a look.

The test opens a connection on a FastSession and generates from "imsmanifest.xml". It checks that the ontology at the expected URI has at least one object. It also checks that Searcher.findByString on XMLHelper.NAMED_NAME finds a single "organization" element. That second check pins down that elements really become named objects, not just that something was written. The test needs the new imports for IMSExample, Searcher and XMLHelper.